In the home device list, category heading rows sometimes respond to taps and long-presses as if they were devices, because they are recycled from device rows. Device rows also show the room-name label even when no room applies. Headings should ignore touches, and room names should appear only when set.

The adapter recycles ViewHolders between category rows and device rows. The device binding sets click and long-click listeners on holder.itemView, but bindCategory only hides views and shows layoutCategory, so any listener left on a recycled holder still fires on the heading. It calls homeListener with a CameraInfo that is really a category entry. The fix is to clear both listeners in bindCategory by setting them to null. I prefer this to guarding inside the device listeners because the heading should not be clickable at all, and it keeps each bind method responsible for its own state.

In the device binding, tvRoomName is shown and filled inside the branch where a room name applies, but right after that branch it is forced visible unconditionally. That undoes whatever the other path does, probably hiding it, so empty labels appear. Removing the unconditional call lets the branch decide. A test should scroll a mixed list, check that tapping a heading fires nothing, and check that rows without a room name leave the label hidden.